Suspending a sale on the generic till is only checked as far as the TLOG record. Nothing shows the suspension is kept where the find-and-resume flow reads it, so a suspended ticket might never be found or resumed. The test should prove the full path works.

The suspended-transaction test currently stops once it finds the suspended record in the TLOG. It never proves the ticket can be found again through the find screen or resumed with its content. SerializedTransactionDAO only logs on delete and has no create path matching what getTransactionByNumber reads, so suspended data probably never reached SUSPLOG/SUSPCTL. I am adding a create that writes the item strings to SUSPLOG and the control record to SUSPCTL. A test has to pin down that this round-trips.

After the TLOG check, I call findSuspendedTransaction for terminal "1" with a page of 0..10 and wait for FindSuspendedTransactionsSuccessfulEvent. I expect two entries for this terminal. The first one must be the newest, at 7.35. I then resume it by its transaction number, wait for ResumeTransactionSuccessfulEvent, and check the session ticket holds three items. This pins down ordering, amount encoding and item reconstruction, including any quantity or weight second string.